On the theme details screen (主题详情), two things go wrong. A fund that comes back without a one-year return makes the screen fail when its row is drawn; it should show "--" in that column instead. When the user taps buy and the fund lookup fails, the progress dialog stays up indefinitely and the user gets no feedback. In that case the dialog should close and a "获取基金信息失败" toast should appear. Separately, the sort of the fund list by FundRatio compares strings, not numbers, so the order can be wrong.

In the adapter's getView, `themes.getOneYearRedound().contains("-")` runs before any null check. The null and empty branch comes after it, so a fund with no OneYearRedound throws before that branch can help. I'll guard the contains call with a null check, leaving the later branch to set the black colour. The test feeds a fund JSON with no OneYearRedound field and expects the jnylsy text to be "--". The text itself comes from code after this if/else chain, which I haven't changed, so the test also needs to confirm that part really produces "--" for a missing value.

In the buy flow, dealBuy calls GET_DEALSEARCHONENEW. onFailure only logs the error, the non-success branch of the response only does Log.e, and the catch block in the success path logs without dismissing. Every one of those paths leaves the dialog showing. I'll call disMissDialog in all of them. In onFailure it has to go through runOnUiThread, because that callback runs on OkHttp's thread. The non-success branch also gets showToast("获取基金信息失败"). The catch in the GetfundRedound list load has the same gap, so it gets disMissDialog too.

The list sort uses `o2.getFundRatio().compareTo(o1.getFundRatio())`, which orders "12.50%" below "5.00%". I'll strip the "%", parse each value as a double, and compare those descending. A null or unparseable value counts as negative infinity so it sorts last and never throws. This is better than trimming or padding strings, because padding would still be fragile.

Both tests go through a helper that opens the activity with FundStyleCode and FundStyleName. The buy test relies on the test server answering the lookup with a 404. It then asserts that the toast text is "获取基金信息失败" and that ShadowDialog's latest dialog is no longer showing.